The stage-clear dialog shows wrong loot totals. Its coin figure actually counts diamond pickups, and its diamond and dragon-soul figures come from fields with misleading names. Players should see the coins, diamonds and dragon souls they really picked up during that stage.

Today the pickup handler records loot in oddly named hero fields. A dragon-soul pickup (1004) bumps `lastHitTime`, a diamond pickup (1008 path) bumps `totalTimeA`, and a pink diamond (1009) bumps `totalTimeB`. The clear dialog then puts `totalTimeA` on the coin label and `diamondsGained` on the diamond label, so the coin figure really shows diamonds. The real fix is to give each kind of loot a counter named for what it holds. I could just swap which field each label reads, but the time-sounding names would keep inviting this mistake, so I am dropping them. `earnedDiamonds` already exists next to `earnedCoins`, so I reuse it and add matching pink-diamond and dragon-soul counters.

The increments stay inside the `canGainDiamonds` and `canGainPinkDiamonds` checks, so a rejected pickup counts nothing. The hero reset has to zero the new counters along with `earnedCoins`, or totals would carry over between stages. The dialog's coin label should read `earnedCoins`. Any other readers of the removed fields still need a look. A fight test should record the diamond balance before the stage and then check that the dialog's diamond label equals the formatted amount gained. That gain includes the chest's diamonds, so it should be at least 20.